Several screens build their vlayout sections with a helper that is imported from an unclearly named package and class (`com.alibaba.android.vlayout.m.g_2`). Nobody reading these fragments and dialogs can tell what layout each section gets, and the odd reference makes the code fragile. The home content fragment and the other screens that do the same should use the vlayout library's standard, clearly named linear layout helper. Every section should keep stacking its rows exactly as it does today.

In this fragment, each section added to the `DelegateAdapter` gets a freshly constructed `g_2()` as its `helper`. Those sections are the pinxiaoquan, category, maicai and recommend-title rows, with view types 16, 32, 48 and 80. Each also has a 300 ms item animation delay and an `AccelerateInterpolator`. Most use a one-element `arrayListOf(1)` list, and the maicai section uses `list`. The name `g_2` says nothing about the layout it produces. Judging by how these one-column sections are used, it is probably meant to be the plain linear helper. vlayout exposes that publicly as `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, so the clearer choice is to depend on that documented class.

I could keep the unclear class and alias it on import, or wrap it in a local factory. Either way the code would still rest on an opaque type, and the intent would stay hidden. A direct swap of the import and of each constructor call is the smallest change. It leaves the animation, interpolator, layout IDs, lists and view types exactly as they are. `LinearLayoutHelper` is a `LayoutHelper`, so whatever the adapter parameter is typed as should still accept it, though I will confirm the declared type in `AnimatedLayoutAdapter` and the builder this fragment calls.

The same pattern appears in the bonus dialog, search, the two category fragments, address edit, free bill, cashier and record list screens. Those need the same replacement, and I will grep for any remaining `vlayout.m` references before deciding whether the old class can go. One difference worth checking is default spacing or margins: a section should not gain or lose padding after the switch. For a test, I would assert that each section's layout helper is a `LinearLayoutHelper`, that the view types and item counts are unchanged, and that the home screen still renders its sections stacked vertically.